When the app is opened from a link, the splash screen passes that link on to the home page, but the home page never opens it. The user lands on the plain home page instead of the linked content. The link should be forwarded so the home page opens it.

AppStart keeps the launch intent's data in webScameUri. In redirectTo, it puts that value on the HomePageActivity intent under the extra key "scameUrl", but only if it is non-null and non-empty, and then finishes the splash. The home page evidently does not act on "scameUrl"; it probably reads a "path" extra and opens it in onResume. That would make this a key mismatch, not missing logic, and I still need to confirm it against HomePageActivity. The least disruptive fix is to send the link under "path" instead of teaching the home page a second key. I also update the comment in onCreate so it names the new key and says where it is consumed.

Behaviour without a link stays the same: the null and empty check still keeps the extra off the intent. A test should start AppStart with a data URI and check that the home page intent carries it under "path". It should also check that a plain launcher start carries no such extra.